Several UI tests press buttons on the real-name screen, the anti-addiction prompts and the confirm dialogs by calling the click listener directly. That skips the touch input a player actually produces, so the tests can pass even when a real tap would not work. These presses should behave like a real finger tap, consistently across all affected tests.

Right now these tests use two styles. One is the shared click(...) helper, as in the MinorLimitTest steps for xy_iv_confirm_newrealnameActivity, xyyou_bt_realname and the xyyou_tv_cancel_dialog button. The other is a raw performClick(), as in HeartbeatTest, StartupTest, SavedAccountLoginTest and PayComplianceTest. Both call the listener directly and never go through the view's touch handling. If these screens or the shared dialog react to touch events, or filter presses before the listener runs, the tests never exercise that path. I think the SDK screens probably do, but I still need to check their handlers to be sure.

I'll add one tap(View) helper to the test base that sends a real down/up touch sequence through the view. Then I'll switch every press on these screens and dialogs to it, rather than patching click() for everyone. Presses that are not on these screens keep their current form: click on tv_usercenter_switch and performClick on xy_iv_del_itemaccount. The assertions must stay the same. After each tap the expected activity should appear, the prompt should finish, and the dialog should close. The xyyou_tv_ok_dialog press, not the "确定" one that leads to System.exit, also needs a check that tapping it still leaves offline not finishing.